In the message list's alternative sort mode, messages are ordered by sender name in descending order, with date only as a tiebreaker. Users want priority messages on top instead, with newest first within each group, so that important messages aren't buried under an alphabetical ordering.

Today the non-grouped branch sorts the data with MessageDateComparator and then sorts again with MessageNameComparator. The second sort is stable, so its key wins and date only breaks ties. MessageNameComparator compares o2.name against o1.name, which is a reversed, descending name order. The comment above the chain documents that name-first intent. The smallest fix is to keep the two-sort chain and change only what the second comparator compares. It should use compareValues(o2.isPriority, o1.isPriority). Booleans order false before true, so reversing the arguments puts priority messages first. Renaming the class would ripple into its callers for little gain, so I keep MessageNameComparator and its "reversed ordering" note, and just update the comment on the sort chain.

One thing still needs a look: isPriority on Message has to be a non-null or at least comparable Boolean for compareValues. A test should check three things with a mix of priority and non-priority messages at different dates. Every priority message should come before every non-priority one. Each group should stay newest first. Names should no longer affect the order.